Shared preferences are reached through several different static holders across the app, so screens can read a store that was never set up, or a different one from the store other screens write to. The multi-user screen is one of these. A setting saved in one place may not be seen in another, and the screen can quietly fall back to defaults. Every screen should read and write one common preferences store, so that layout, configuration-change, navigation-bar and agreement-dialog behaviour follow the saved settings consistently.

In MultiUserActivity, four places read `AppPreferences.preferences`: `initListeners`, `onConfigurationChanged`, `onResume` and the agreement-dialog setup. Each checks a boolean flag, and each treats a null store the same as the flag being false. That flag decides between a single-column list and a two-column grid, whether the activity is recreated on a configuration change, whether the navigation bar is recoloured, and whether the agreement dialog is built. Other code reaches preferences through `AppPreferences.prefs`, `Prefs.preferences`, `PackagePrefs.prefs`, `AppSession.prefs` and `AppHelper.preferences`, and editors through `AppHelper.editor` and `AppPreferences.prefsEditor`. Whether all of these holders point at the same instance probably depends on initialization order, and that needs a look. The trouble is scattered ownership of one resource.

I am routing everything through `AppHelper.prefs` and `AppHelper.prefsEditor`. `AppHelper` is already imported here, and `AppHelper.putStringPref` is already used elsewhere, so it is the natural owner. I could make `AppPreferences.preferences` an alias of the central field instead, but that keeps several names for one thing and leaves the initialization question open. Here, only the source changes. The null-tolerant conditions and their fallbacks stay as they are, so a missing store still behaves as the flag being false. Once the four reads move, the `AppPreferences` import is unused and should go. The other holders need checking for remaining users before they can be deleted.

A test should set the flag through the central store and confirm that this screen honours it: grid versus list, and whether the agreement dialog appears. With the central store null, the screen should behave exactly as it does when the flag is false.